The call-stat data classes, LocalCallStat among them, name their JSON fields through an annotation called `c_2` imported from `js`. It is unclear what that annotation is. Nothing in the file shows that the JSON layer reading these classes honours it. When the serializer does not recognise the annotation, field naming falls back to the Kotlin property names. The wire keys should come from the JSON library's own field-naming annotation, so that LocalCallStat serialises to exactly the keys written in it, such as "roomType", "userID" and "isAudioTrackMute". Call-stat reports are sent to a server, so the keys must match what it expects.

LocalCallStat is a data class extending BaseCallStat. Every constructor property carries `@c_2("...")` with a key string, and the import is `js.c_2`. The key strings are plain field names such as "roomType", "audioByteSentInInterval" and "userID". There are also defaulted trailing properties: isAudioTrackMute and isVideoTrackMute default to false, platform to "Android", userName to null, connectivityMethod to "" and callDuration to "N/A". I can't tell from this file what `c_2` resolves to or whether the serializer looks at it. The sibling classes in the project use the same import, and they move to Gson in step with this one. So Gson is probably the serializer, and it needs its own naming annotation to apply these keys.

The fix is to import com.google.gson.annotations.SerializedName and swap each `@c_2("x")` for `@SerializedName("x")`, keeping every key string byte-for-byte. Here every key equals its property name, so today's output might not visibly change. That isn't true in general. IncomingCallInfo maps threadId to "roomId", and the request classes use snake_case such as "room_id". I keep the annotations rather than drop them, because they make the keys explicit and keep them stable if a property is later renamed or code shrinking is applied. I leave the types, nullability, defaults and the BaseCallStat supertype alone.

Use-site targets need care. On these constructor `var`s the annotation has no explicit target, whereas Participant uses `@field:`. For SerializedName, whose declared target includes FIELD (and METHOD), Kotlin's default rule puts it on the backing field for a constructor property. That is where Gson reads it, so I think no `@field:` prefix is needed here. I should still confirm it in the compiled output. The same swap applies to RemoteCallStat, IncomingCallInfo, the netutils request and response classes and MqttConfigInfo. Participant also changes its parcelize annotation. Any other file importing `js.c_2` still needs a look, and the Gson dependency must be on the classpath.

A test should serialise a LocalCallStat with Gson and check the exact key set. That pins the camelCase names, including "userID" with its capital D, and the defaults "Android" and "N/A". Deserialising the same JSON should round-trip to an equal instance. A similar check on a class whose key differs from its property name, such as IncomingCallInfo's "roomId", would prove the annotation is actually applied.